In the dispatcher class, kinds 12 and 15 cast their target to the wrong types and call the wrong methods, so the code-entry and code-check actions never reach their owners. Also, an unhandled kind here silently disposes a lifecycle scope instead of failing where the mistake is visible.

Today case 12 casts the target to ListUseCase and calls setQuery(""), and case 15 casts to CommandUseCase and calls execute(""). The objects that build these kinds probably hand over a CounterState and a PreferenceStore, whose matching actions are onCodeChanged("") and validateCode(""). So I need to fix the casts and calls; I still need to check the call sites that create kinds 12 and 15 to confirm those target types. After the switch, any other kind falls through, casts the target to LifecycleHolder and disposes its scope.

That fall-back belongs with the companion DispatchCallable that holds the kinds no app file creates, so I move it there. Here, an unhandled kind throws IllegalStateException with the kind number in the message, pointing to where such cases live, rather than quietly disposing something. Tests should pin that kind 12 calls onCodeChanged(""), kind 15 calls validateCode(""), both return Unit.INSTANCE, and a kind with no case here throws with its number in the message.